The public constants on DispatchLambda do not cover the index space cleanly. Indexes 12, 16, 17 and 18 can only be reached by calling the constructor. Four constants, SEMANTICS_EMPTY_C through SEMANTICS_EMPTY_F, all share index 28 with SEMANTICS_EMPTY_G. COUNTRY_FULL and COUNTRY_DISPLAY are declared out of index order. I want the constants from PAIR_FORMATTER onward to form one distinct, gap-free run in declaration order, with no duplicates, so that every index up to 29 has exactly one constant. The class comment should no longer claim that a constant's name picks a particular body.

DispatchLambda holds a single integer index. Its invoke method and helpers switch on that index, and several indexes share a body. Today the static constants are a patchwork. JSON_SETTINGS is 0 and CIRCULAR_PROGRESS_SEMANTICS is 1. PROPERTY_A, PAYMENT_VIEW and DASH_JOINER are 9, 10 and 11, and BO_ACCESSOR is 13. After those the numbering jumps around: PAIR_FORMATTER is 14, VALUE_GETTER is 15, HEX_DIGIT_VALUE is 19, and COUNTRY_FULL (27) is declared before COUNTRY_DISPLAY (26). SEMANTICS_EMPTY_C, D, E and F are all 28, the same index as SEMANTICS_EMPTY_G. The class comment admits that 12, 16, 17 and 18 are reachable only through the constructor.

The constant table should be a plain one-to-one enumeration. I keep the indexes of the constants I am not touching, including BO_ACCESSOR at 13 and SEMANTICS_EMPTY_G and H at 28 and 29. Every other constant from PAIR_FORMATTER onward gets the next free index in declaration order: PAIR_FORMATTER takes 12, VALUE_GETTER 14, HEX_DIGIT_VALUE 15, and so on up to SEMANTICS_EMPTY_F at 27. No index from 12 to 29 is left without a constant, and no two constants collide. I am not touching the switch bodies, only which index each constant carries.

Renumbering breaks the old promise that a name selects the body it describes. Two other approaches are possible. One is to reorder the switch cases so the names keep matching. The other is to add extra constants for the orphaned indexes. Both would mean editing the dispatch bodies or growing the public surface, which I want to avoid. So I drop the sentence in the class comment that says each name picks its body and leave the part saying a constant only fixes an index and that bodies are shared. Anyone who relied on, say, COUNTRY_NAME producing a country name now gets whatever body index 20 runs. Every caller of these constants across the project still needs a look, and probably some should switch to an explicit index.

The main follow-on work is in PopupAndDispatchTest, which asserts on concrete bodies through the named constants. Those assertions have to construct by index instead. The country checks for France and Antarctica use indexes 24, 25, 27 and 26. The IBAN letter conversion uses 19. The polymorphic JSON discriminator uses 20 and the lenient JSON settings use 23. The empty-semantics check that expects the node to keep one value uses 21. CIRCULAR_PROGRESS_SEMANTICS and SEMANTICS_EMPTY_H keep their indexes, so those lines can stay as they are.

The tests should pin down behaviour by index, not by name, because the index is now the only contract. That covers the country formatting, including leaving out a missing phone prefix for Antarctica rather than printing it. It also covers the letter-to-digit string "161132142829", the discriminator "#class" with skipUnknownKeys and coerceInputs set, the lenient settings that skip unknown keys without coercing, and the marker value written by SEMANTICS_EMPTY_H. It would also be worth asserting that the constants from PAIR_FORMATTER through SEMANTICS_EMPTY_H carry distinct indexes, so the old duplicate-28 situation cannot return unnoticed.